On the My Collection screen, rotating the device or coming back after the system kills the app in the background stacks a second collection list on top of the restored one. The screen should show exactly one collection list after any recreation, without duplicate views or doubled behaviour.

Right now onCreate in MyCollectionActivity always builds a MyCollectionInfoFragment with MY_COLLECTION_INFORMATION_DATATYPE and adds it to R.id.layout. When the activity is recreated, the FragmentManager has already restored the earlier fragment from saved state. The unconditional add then attaches a second instance to the same container. The two overlap, and swipe-to-delete is probably handled by both.

The fix is to add the fragment only when savedInstanceState is null, which is the usual first-launch check. I could use replace instead of add. That would also remove the duplicate, but it would throw away the restored fragment's state and build a fresh one. Looking up an existing fragment by tag would work too, but it adds bookkeeping that the null check already covers. initView still runs on every creation, so nothing else in this method needs to change. A test should recreate the activity and check that R.id.layout holds exactly one MyCollectionInfoFragment.